The shared constants that drive movement and facing carry layout names that do not match what they do. The cutscene code uses `borderWidth` and `paddingPx` as "facing left" and "facing right" codes, `gap` as a per-frame walking step, and `smallGap` as half of the camera's per-frame pan step. Anyone reading script-driven movement for the player, NPCs or monsters has to work out from context that a "border width" is a direction. The constants should be named for what they mean, across every class that uses them. Their values and the game's behaviour must stay exactly the same.

Right now the scripted-movement code in MissionScene steers the player, QuestNpc instances and both monster classes through UiConstants fields with misleading names. When a step of type 0 starts, the player's direction is set to `UiConstants.paddingPx` if `posX` is below the target index, and `borderWidth` otherwise. While the step runs, `world.player.facing` is compared against those same two fields to decide whether the target has been reached. For NPC and monster steps, the code compares `facingFlag` or `facing` to `borderWidth`/`paddingPx`, shifts `baseX` or `centerX` by `UiConstants.gap`, and clamps to the step's index. Camera step 8 moves `cameraX` and `cameraY` by `smallGap << 1`.

The values themselves are fine: `borderWidth` is 3, `paddingPx` is 4, `gap` is 4 and `smallGap` is 6. The problem is the names. They suggest UI layout metrics, but these fields are really direction codes and movement speeds. That makes every comparison such as `npc.facingFlag == UiConstants.borderWidth` read like nonsense, and it invites someone to "adjust the padding" and break movement. The QuestNpc field comment even has to explain that `borderWidth` means left and `paddingPx` means right.

I'll rename the fields in place rather than add new fields beside the old ones. Two names for one value would leave two sources of truth, and the next reader would not know which is authoritative. Inlining the literals 3 and 4 would be worse, because the meaning disappears and 4 is used both as a direction code and as a speed. So I'll rename the whole group to match its role: `facingLeft` and `facingRight` for the direction codes, `walkSpeed` for the per-frame step, and `cameraHalfStep` for the camera value. The `<< 1` stays at the call sites so the camera still moves by the same amount per frame. While I'm in UiConstants, the neighbouring fields `bodyHeight`, `margin`, `indent` and `tabWidth` also get names that reflect their uses. I still need to confirm each of those uses elsewhere before choosing the new name, and every value stays untouched.

The main trap is that several fields share a value. `paddingPx`, `gap` and `margin` are all 4, so I can't rename by value or by a blind search on the number. Each reference has to be classified by what it does. A comparison against `facing` or `facingFlag`, or an argument to `setDirection`, is a direction. An amount added to or subtracted from a coordinate is a speed. I also have to keep the byte type on the two direction fields, because `setDirection` and the `facing` fields are bytes and the comparisons depend on it. The clamping against the step index and the `++activeScript.count` / `changeMode` sequence are not touched at all.

Beyond MissionScene, the same substitutions have to land in several places. QuestNpc needs its constructor's initial facing, its patrol `update()` and its field comment changed. Monster and Monster2 need their default `setDirection` calls, `faceTarget` and the boundary-walking case changed. There are probably other users as well, such as the player class and any platform or attack-timing code that reads `margin`, `indent` or `tabWidth`, and each needs checking. Because the fields are public statics, the compiler will flag any reference I miss, which gives me a full inventory.

For verification, the build must compile with no remaining references to the old names. Behaviour should be identical, so the useful checks pin down values. A cutscene step that walks an NPC toward a target should advance `baseX` by 4 per frame and stop exactly at the index. A monster step should flip to the right-facing code of 4 when its `centerX` is below the target. A camera step should move 12 pixels per frame and clamp at the index. Patrolling NPCs and monsters should still reverse at their bounds as before.